In the geofence receiver test, the list of triggering geofences passed into each simulated event is named `zone`. That reads as if it were a single area, which makes the test harder to follow. It should be renamed to say plainly that it is a list of geofences, with no change in behaviour.

In receiverLogsGeofenceEvents, I build a list holding one Geofence with GeofenceModule.GEOFENCE_ID and store it in a local called `zone`. I then loop over the enter and exit transitions and feed each one to GeofenceBroadcastReceiver.onReceive, wrapped in a GeofencingEvent turned into an intent. After that I send an error event with code 1000 and a null list. The name `zone` suggests a single region, but the value is the collection of triggering geofences that GeofencingEvent takes. That mismatch is the only problem here.

I am renaming the local to `geofences` and updating its one use inside the loop. Keeping it as a named local is clearer than inlining the listOf call into the constructor. Nothing about the events or the assertion changes, so the test should pin down exactly what it pinned down before. No other code refers to this local, so nothing else needs to change.